Requests sent from the order screens carry a "terminalref" value that is not actually the terminal. Today it comes from the generic "selected id" in the order selection state, so it holds whatever was last picked. The server therefore receives order lists, warehouse and branch lists, scans, completions, vehicle assignments, label prints and stop records tagged with the wrong terminal, which breaks terminal-specific filtering and attribution. Every call that sends "terminalref" should send the reference of the terminal this device works as, no matter what the user has selected elsewhere.

In the order detail base activity, every server call that includes a "terminalref" form field builds it with Integer.toString(OrderSelectionState.selectedId). These calls include the detail line fill, completion with status COMPLETED, the partial-scan parameter list, the vehicle (transref) assignment, and both barcode lookups. The same pattern appears in the browserfill calls of the order list activities, the warehousefill and branchfill calls in BranchWarehouseFragment, the label print and reprint dialogs, StopTransactionActivity, and the picking detail parameters. All of them read selectedId.

That is the root of the problem. selectedId is probably a general "currently selected item" slot. Its name says nothing about terminals, and it is likely written whenever some selection screen records a choice. So the value sent as terminalref follows the user's last selection rather than the terminal identity. The server then treats an unrelated id as the terminal, and the results look arbitrary or empty rather than failing loudly.

I want a separate field, OrderSelectionState.terminalRef, that holds only the terminal reference, and every "terminalref" parameter should read from it. I could reinterpret selectedId or pass the terminal explicitly through each task's constructor. Reinterpreting selectedId keeps the overloading that caused the bug. Threading the value through constructors would touch many AsyncTask signatures for no gain, because these calls already reach into OrderSelectionState statically. A dedicated field keeps each call site a one-token change and makes the meaning plain. selectedId stays for whatever genuinely needs a selection id. I still need to check which remaining readers of selectedId actually mean "terminal" and should move too.

The change is not complete until terminalRef is declared in OrderSelectionState and is reliably set wherever the terminal becomes known, probably at login or in the terminal selection step. I need to find that place and make sure it writes terminalRef rather than, or as well as, selectedId. If nothing sets it, every request would send the field's default. I also need to search the whole project for other "terminalref" parameters beyond the ones listed here, so none is left on the old value. The name-value keys and endpoints stay as they are, so the server contract does not change.

Edge cases:
- If the terminal has not been chosen yet, terminalRef keeps its default. I should confirm how the server handles that value, rather than assume it means "no terminal".
- Changing another selection must not alter terminalRef later in the session.

A test should do the following:
- Set a terminal reference and then set selectedId to a different value, as a warehouse or order pick would.
- Check that the form parameters built for the scan and picking paths, which are assembled as plain lists, carry the terminal reference under "terminalref", not the selected id.
- Confirm that selecting something else afterwards leaves that value unchanged.